The request code used to open the live product picker and then recognise its result is written as the hex literal 0x6f in two places. That hides its actual value. I want it written the same readable way in both spots, and the result must still be picked up as it is today.

Right now the screen starts LiveProductActivity through navigateForResult using request code 0x6f. In onActivityResult it continues only when requestCode equals 0x6f and resultCode is RESULT_OK, and then it reads skuId from the returned intent. The comment above the launch already says the two codes have to match. Writing the value in hex makes that harder to check, and someone searching for the decimal value would miss it. 0x6f is 111, so rewriting both spots as 111 keeps the behaviour exactly the same.

I could pull the value into a named constant, but I'm keeping this to a literal change in the two places that use it. The danger is changing only one of them, which would quietly stop the product selection flow from continuing, so I'll edit both together. A test should start the picker, return RESULT_OK with a skuId, and check that the follow-up Bundle is built. A non-OK result should still be ignored.